Visibility checks and toggles on view-binding fields are wrapped in redundant casts to concrete widget types such as FrameLayout and ConstraintLayout, even though only View methods are used. This clutters the code, forces extra imports, and ties callers to a layout's root widget type. The calls should go through the binding fields directly, with behaviour unchanged.

In MainBackCallback's back handling, the callback reads homeViewBinding4.overlayContainer as a FrameLayout and homeViewBinding5.panelLayout as a ConstraintLayout, purely to call getVisibility() and compare it with View.VISIBLE. getVisibility() is defined on View, so the casts add nothing. They only pull in the FrameLayout and ConstraintLayout imports and would break, or mislead a reader, if the overlay or panel root ever became a different widget. I drop the casts and call getVisibility() on the binding fields directly. Once nothing else in the file needs the two imports, I remove them. The order stays the same: overlay first, which calls hideOverlay, then panel, which calls hidePanel. The uninitialized-binding throws stay as they are.

The same cleanup covers visibility calls in HomeCardAdapter, HomeTabCallback, NewsPaperActionListener, InfiniteScrollListener and MessageRunnable. Where a cast is still needed for a widget-specific method such as setText, setRefreshing or removeAllViews, I keep it. This assumes each binding field is declared as at least a View, which is worth confirming. A test should press back with the overlay visible, then with the panel visible, and check that each hides in that order.